The detail dialog's click listener in the intervention detail screen no longer lines up with the fragment it drives. Starting travel and unassigning a Solibox intervention go through fragment members and dialog calls that the rest of the screen no longer uses. The listener should use the fragment's current API so both actions build and behave as before.

When travel starts, the listener saves the intervention through InterventionDao and then calls fragment.updateIntervention(). It then calls fragment.travelStartCallback?.i(). The fragment now exposes reloadIntervention() and statusController for these jobs, so I switch to those names and keep the order: save, refresh, then upload for travels that are neither demo nor on-call. In the unassign path, the builder is made non-cancelable through disableCancel(). The fragment's own refresh and webview-confirm dialogs also move from setNotCancelable() to setCancelable(false), so I use that here too.

The task handed to N3_2.g is an instance of a class with the unclear name InterventionDetailFragment$unassignSoliboxIntervention$2. It gets the fragment, user, id, progress dialog and a trailing null. I replace it with a lambda that calls unassignSoliboxIntervention(user, interventionId, progressDialog) directly. That only works if the suspend extension is no longer private, so its visibility has to change in its own file. I still need to check that N3_2.g takes a suspend lambda in that position, and that the trailing 3 and the null scope argument mean the same thing for it. A test should check two things: starting travel saves before the screen reloads and skips the upload for demo and on-call travels, and unassign runs with a progress dialog the user cannot cancel.